The main-screen tests leave two gaps. Nothing checks what happens on the very first launch: the stored defaults and the ongoing notification could quietly break and no test would fail. The test that expects a recorded purchase to remove the ad is also unreliable, because the purchase is recorded after background work that the test does not wait for. I want a first-launch test that pins the stored defaults and the posted notification, and a purchase test that waits for the purchase to be recorded before it checks the ad, so it passes or fails for real reasons.

Today `aPurchaseRecordedBehindTheCheckRemovesTheAd` marks "ads" as owned, runs `new License().licenseCheck(context)`, idles the main looper once, and then expects `adView` to be gone. The check does its work on a background thread and only afterwards hands the purchases to the main thread to be recorded. A single `idle()` can run before that handoff is posted. When that happens, the activity starts with nothing recorded and the ad is still there. The result then depends on thread timing, not on the code under test.

I considered a `CountDownLatch`, which the test file already imports. But the check offers no callback for the test to hook, so a latch has nothing to count down on. Instead I poll for the observable result. The loop runs up to 500 times, sleeps 10 ms, idles the main looper, and stops as soon as `new Preference(context).readString("KSAPA")` equals "Y". The bound keeps the wait finite. If the flag never appears, the loop ends and the `assertNull` on `adView` still fails, so the test does not hang. The method has to declare `throws InterruptedException` because of the sleep. The meaning of the key names is unclear to me; I only rely on the values the app writes.

The new `firstStartWritesTheDefaultsAndShowsTheNotification` starts the activity and then pins four things. `KIiN` reads 1, `KNBL` reads 0, and `SD` holds today's date in `yyyy-MM-dd`. The shadow `NotificationManager` also holds a notification with id 1. This needs imports for `NotificationManager`, `Preference` and `SimpleDateFormat`. One edge case is that the date is formatted after `start()`, so a run that crosses midnight could see a mismatch. That is rare enough to accept here.